The text-translation callback no longer fits the rest of the app. The translation request, bookmark model and recent-entry save task it relies on have moved to new packages and changed shape. The bookmark fields are now word and meaning, the adapter exposes the standard RecyclerView methods, and the translation callback's error method is now onFailure. Until the callback is brought in line, the text screen does not build. Its recent-history behaviour has to stay the same: drop duplicates, cap the list, refresh it and save each entry.

Right now the callback imports TranslationRequest, Bookmark and SaveBookmarkTask from the old app.translator.voice.text.main packages. It reads sourceText and translatedText off the recent entries. It refreshes the recent adapter through c_4.a() and counts its items with a(), names whose meaning is unclear from here. It overrides onError. ActivityText now imports TranslationRequest from app.translation, Bookmark from model, and SaveRecentTask from the voicetranslator tasks package. Other files already use bookmark.word and bookmark.meaning, and they call notifyDataSetChanged() and getItemCount() on their adapters. So this callback is the piece that no longer matches what surrounds it.

I keep the logic as it is and only move it onto the new names. The imports point to the new locations. The duplicate check compares word against activity.lastSourceText and meaning against the new translation. The adapter calls become notifyDataSetChanged() and getItemCount(). The save goes through SaveRecentTask with the same context, bookmark and "bookmarks_translator" table, still run on AsyncTask.THREAD_POOL_EXECUTOR. The error override is renamed to onFailure so that it actually implements TranslationRequest.TranslationCallback. If I kept the old name, the @Override would fail to compile, and without the annotation the class would still fail to compile because onFailure would be left unimplemented. The failure body stays the same: dismiss the progress dialog and show the "Please try again later" toast.

I still need to confirm that SaveRecentTask's constructor takes (Context, Bookmark, String) in that order. I also need to check that the new TranslationCallback interface asks for nothing beyond the success method and onFailure. A test should cover three cases. A repeated translation with the same source and result is moved to the top rather than added twice. A list larger than 10 drops the oldest entry at index 9. A failed request dismisses the progress dialog and shows the toast.